The main screen's pager fragment no longer builds against the host activity: when the user swipes between the home, video and playlist pages, it calls tab-state methods on BaseActivity under names that BaseActivity probably no longer offers. Its permission-result override may also not match what the parent expects. It should compile again, and each page change should still update the host's tab state and options menus.

In onPageSelected, MainFragment checks whether the host is a BaseActivity and, if so, calls openHomeTabState, openVideoTabState or openPlaylistTabState for pages 0, 1 and 2. Then it sets setHasOptionsMenu so that only the fragment of the current page contributes menu items. The menu flags are set whether or not the host is a BaseActivity, and that stays as it is. The tab calls no longer match BaseActivity's API, which probably now uses hideVideoTab, showVideoTabState and showPlaylistTab. Adding aliases back on BaseActivity would also work, but it would leave two names for the same behaviour, so I point the fragment at the current methods instead. I still need to check that hideVideoTab really restores the home state and is not only a visibility toggle, because its name is less clear than the one it replaces. I also change the permissions parameter of onRequestPermissionsResult from Array<out String> to Array<String>, probably to match the parent's declared signature. The super call passes it through unchanged.

I should search for other callers of the old three names. A test should select each page and check two things: the matching BaseActivity method is called, and only that page's fragment has its options menu enabled. It should also check that a host which is not a BaseActivity still gets the menu flags without crashing.